The class that packs two floats into a long as a point is called Maps. That name says nothing about what it does and suggests a collection utility, so readers of ImageUtils, EffectUtils and the other callers get misled. It should have a name that says it packs points, and every caller and doc reference should follow.

Today the packing helper is util.security.Maps. Its own doc describes points packed into a long, with x's float bits low and y's high, plus byte-order and bit helpers. ImageUtils uses Maps.pack to build the location and size of the ImageNode it centres in context.bounds. EffectUtils, Linearizer, Points, PointScaling and several tests call pack and unpackY the same way. The name is the whole problem; the behaviour is fine. I could wrap Maps in a new class and keep Maps as a forwarder, but that leaves two names for one thing. A plain rename is cleaner. It changes no arithmetic, so the centring in ImageUtils stays the same.

Every import and call site has to follow, including the Javadoc links in PointMath, PointList, Bounds, FrameHost, MetafileWriter and PathShader. PathShader's reference is plain text, so the compiler won't catch it. Some further files probably still need a look. The existing tests, such as packedPointMidpoints and the label anchor check in SeriesRendererTest, should pass unchanged once they use the new name.